The item-click listener for the recharge package list casts the adapter's entry to the package type by hand and imports that type only to make the cast. The adapter should hand back correctly typed packages, so that selecting one needs no cast and the code stays clean and checked at compile time.

Today RechargeDinnerItemClickListener stores the clicked package in holder.selectedDinner through an explicit cast to GasCardRechargeData.RechargeDinnerInfo on the result of adapter.getDinners().get(position). That cast is probably there because getDinners() returns a raw or untyped list. The listener then reads getRegularPrice() and getSaveAmount() from the selection to fill gasCardJishiSaveTip. Per-call casts only hide the missing type information. The better fix is to give the adapter's getDinners() a typed return of a list of RechargeDinnerInfo. Then the listener assigns the element directly, and the GasCardRechargeData import is no longer needed.

The real work is on the adapter side, which I still need to check. Its dinners field and getter need the generic type, and any other caller that casts the result can drop its cast too. Behaviour stays the same: the selected index, the notifyDataSetChanged redraw, the tip text and canRecharge all work as before. The compile is the main check. A quick test should confirm that clicking a row sets selectedDinner to that row's package and shows its original price and savings in the tip.